Table column definitions across the payment screens pass bare integers such as 0 and 4 as the alignment argument to addColumn. Nobody can tell at a glance which columns are centered and which are right-aligned. I want every alignment to be written out as the standard Swing alignment constant so the layout intent is obvious, without changing how any column looks.

In this main panel, ssDataList.addColumn receives 0 for the payDate and payKbn columns and 4 for the count column. Those numbers are the values of SwingConstants.CENTER and SwingConstants.RIGHT, so the code works, but a reader has to know that mapping. The other layouts in this sweep have the same problem, and some of them also pass 2, which is LEFT. Using the named constants states the intent and keeps the integer value exactly the same. Rendering therefore does not change. Adding a local enum or wrapper would mean touching the addColumn signature in TTable, which the values don't need.

The fix is to import javax.swing.SwingConstants and replace the three literals with CENTER, CENTER and RIGHT. The other addColumn calls stay as they are, including the checkbox column with TCheckBox.class and the columns that pass only a width. There is no behavioural edge case here, because each constant equals the integer it replaces. A test or screenshot check only needs to confirm that payDate and payKbn still render centered and count still renders right-aligned. The same substitution goes into the sibling layouts and tables, including the StringUtil.getHtmlString alignment arguments.